The old GET helper reads the response body with a hand-written buffer-and-copy loop. Since the project already relies on Okio alongside OkHttp, this loop is extra code that someone has to maintain. The helper should read a successful response as a UTF-8 string the same way it does now, with less code.

Today `DeprecatedRequestHandler`, on an HTTP_OK response, wraps `connection.getInputStream()` in try-with-resources. It copies the stream through a 4096-byte array into a `ByteArrayOutputStream` and returns `toString("UTF-8")`. I want to wrap the same stream in an Okio buffered source and call `readUtf8()`. That reads to end of stream and decodes as UTF-8 in one step, so the manual loop and its imports can go. I prefer this to just tidying the loop because the logging interceptor already uses Okio's `Buffer`, so the approach matches the rest of the project.

Closing the buffered source in try-with-resources also closes the underlying connection stream, so cleanup stays the same. Any `IOException` still falls into the existing `catch (Exception ignore)`, so the retry through backups is unchanged. Malformed bytes probably decode to replacement characters in both versions, but I should confirm that. I also need to check that Okio is a declared dependency of this module and not only a transitive one. A test should return a body larger than 4096 bytes that contains multi-byte UTF-8 characters and check that the string comes back exactly. It should also check that a failing primary still falls back to a backup.